GridSpacingDecoration does not use the RecyclerView API under its public names. It extends an unclear nested type and overrides a method named `d` with three parameters. As a result, RecyclerView never asks it for item offsets through the standard callback. The decoration should apply its grid spacing whenever RecyclerView lays out items.

Right now the class extends RecyclerView.l_2 and overrides `d(Rect, View, RecyclerView)`. It gets the item position through a static `RecyclerView.I(view)` and returns early on a negative position. The same odd naming shows up in the sibling SpacingItemDecoration and in the scroll and tab listeners, which are being moved to ItemDecoration, OnScrollListener, TabLayout.Tab and similar names. So I am fixing this one the same way. I extend RecyclerView.ItemDecoration and override getItemOffsets with the full four-argument signature, including RecyclerView.State. Otherwise the override does not match and the framework default, which applies no offsets, would run instead.

For the position I use parent.getChildAdapterPosition(view), since the decoration already receives the parent. I keep the guard so a negative position (for example, an item being removed) still gets no offsets. The spanCount and spacing fields stay as they are. A test should check that items get the expected offsets and that a view with no adapter position is left untouched.